ArchFilesRequest is built on an unclear base class with single-letter method names, and its listeners use similarly opaque types. Its sibling request classes are moving to Volley's StringRequest. It should follow them, using Volley's standard request base and listener types, so the request code is readable and consistent.

Today ArchFilesRequest extends com.brinonix.seedcrps.X.m and overrides l() to return an empty params map. Its constructor takes listener types from com.brinonix.seedcrps.W.r.b and .a and passes them to super with the method and URL. Those names hide what they are, and judging by the shape, l() is the form-parameter hook. RegisterRequest and ArchFilesRequest2 are moving to com.android.volley.toolbox.StringRequest, with getParams/getHeaders and Response.Listener/Response.ErrorListener, so this class should match.

I will make the class extend StringRequest, rename l() to getParams() while keeping it protected and returning an empty HashMap, and type the constructor parameters as Response.Listener and Response.ErrorListener. The override has to actually override getParams, or Volley will silently skip it. The call sites that build ArchFilesRequest probably pass the old listener types and still need a look. A test should check that getParams returns an empty map and that the method, URL and listeners reach StringRequest.